The Birthday cut editor has several problems. The magic wand never erases the leftmost and rightmost columns of a matching region, so a "fully" erased area leaves thin edge strips and the saved cut keeps its full size. After undoing all the way back to the unsegmented photo, redo restores strokes before the segmentation, which is the wrong order. Drawing on the reverted photo can later bring the segmentation back. The segmentation analyzer and the background worker are not released when they are done. Undo/redo should follow the user's history exactly, the wand should reach image edges, and resources should be freed.

The flood fill in the wand code scans left with `current.x > 0` and right with `rightPt.x < sourceBitmap.getWidth() - 1`. Column 0 and the last column are therefore never tested, and are never erased. The comments even say the scans stop before those columns. A region that touches the image border keeps a one-pixel fringe. That fringe stops the saved cut from being trimmed to the remaining content. I'll make the left scan run while `current.x >= 0` and the right scan while `rightPt.x < getWidth()`. Both checks come before `getPixel`, so the bounds test short-circuits before any out-of-range read. Erased pixels become 0, and `isColorSimilar` rejects 0, so they still count as visited. I should still look at how the rows above and below get queued, to confirm they are bounds-checked for the edge columns too.

The redo ordering comes from how undo works. Reverting to the unsegmented source is the last thing undo does, after every stroke has been undone. The current `redo()` reapplies the segmentation only when `redoPixels.size() == 0`. That means it replays strokes on the plain source first and brings back the foreground at the end, which is backwards. To make this work, the stroke branch currently leaves redo enabled after the last entry whenever `hasSegmentation` is true. I'll have redo reapply first whenever `isReapplyEnabled` is set. After that, the button stays enabled only if `redoPixels` still holds entries. The stroke branch can then always disable redo when `redoCount == 1`, and the `hasSegmentation` special case goes away.

A related problem is drawing after a revert. While `isReapplyEnabled` is true, `foregroundBitmap` still holds the segmented image, and redraws build on it. A stroke made on the reverted view would therefore quietly land on top of the segmentation. In `pushHistory`, when a revert is still pending, I'll rebase `foregroundBitmap` on a mutable copy of `scaledSource`. I'll also clear `isReapplyEnabled` and `hasSegmentation`, because the segmentation can no longer be reapplied in a consistent way. I considered handling this in `redo()` or at draw time. `pushHistory` is the single point every committed operation passes through, so it is the right place. It also has to happen before the eviction logic bakes the oldest entry into `foregroundBitmap`. I should check that the redo stacks are cleared on a new stroke elsewhere, as I expect they are.

For resources, the `MLImageSegmentationAnalyzer` is never stopped. I'll stop it in both the success and the failure listener through a small helper. The helper swallows exceptions, because a failure while stopping shouldn't turn a good segmentation into an error. `onDestroy` will call `backgroundExecutor.shutdown()`. `shutdown` lets any queued work finish rather than interrupting it. Tasks that post back to the UI after destroy may still need a guard, and that needs a look.

The success listener's branches call `onSegmentationFailed()` in some cases. Stopping the analyzer after those branches covers every path.

The existing activity test checked a transparent pixel at (40, 20) and red at (40, 90) in the saved bitmap. That only held because the blue edge columns survived and kept the image at full size. Now the wand erases the whole blue half, so the test should assert that the saved cut is trimmed: height 60, with red at (40, 30). Further tests should cover the new redo behaviour. After undoing to the source, the first redo should bring back the segmentation, then the strokes, and redo should disable at the end. Another case is a stroke drawn after a revert: undoing it must not resurrect the segmented foreground.